When the user confirms a value on the device change-data screen, the confirm listener has nothing it can launch to send the value through sendCoreSettings for the view model. It needs a launchable coroutine body in the same form the other screens already use, so the confirmed value actually gets sent.

Right now this file only has the top-level suspend function sendCoreSettings(viewModel, value). The confirm listener (app.devicesettings.changedata.ChangeDataConfirmListener) launches a coroutine block built from the view model, the entered value and a trailing continuation that is always null, so the listener is probably unable to resolve such a type today. Other screens are getting the same kind of wrapper, for example for the phone check, submitCoreSetting and device notifications. I'll follow their pattern, a class implementing suspend (CoroutineScope) -> Unit, rather than the raw (CoroutineScope, Continuation) -> Any? form that the reminder jobs use. That keeps the body to a plain delegation with no continuation plumbing.

The class stores the view model and the value. A secondary three-argument constructor drops the unused continuation, and invoke simply calls sendCoreSettings, so the sending behaviour stays whatever that function already does. The scope argument is ignored. The listener's call site still needs a check that it passes exactly these arguments. A test should confirm that invoking the body sends the given value once for the given view model.